The view-model factories and other injection providers are typed against the opaque interfaces wb.c_2 and wb.f_2 rather than the standard dependency-injection contracts. This makes it unclear what a class is and what it needs, and it keeps these classes out of line with the rest of the graph. ElementViewModelFactory and its sibling providers should present themselves as ordinary Dagger factories. Their injected providers, such as the error-mapper provider, should be standard javax.inject providers, so the wiring reads plainly and works with standard tooling.

ElementViewModelFactory builds a fresh OilDetailsViewModel on every get call. It pulls each dependency from its own concrete factory field, and it pulls the ErrorMapper through errorMapperProvider. The class implements wb.c_2 and holds that provider as wb.f_2<ErrorMapper>. Those names say nothing about their role. Judging by how they are used, wb.c_2 acts as a factory contract and wb.f_2 as a provider of a value, so I am retyping them as dagger.internal.Factory and javax.inject.Provider.

This is a type-level change only. The get body, the field order and the constructor arguments all stay in place. The constructor parameter for the error mapper stays a raw Provider, matching the raw wb.f_2 it replaces, so callers passing an untyped value still compile. The same move has to happen across the sibling classes: StockViewModelFactory, ViewModelFactory, MarketViewModelProvider, DatabaseProvider, ScopedProviderY and probably more. Whatever constructs these factories is probably in those other files too, and it must now pass javax.inject.Provider instances. Any remaining wb.f_2 call sites need a look to confirm they still fit.

I am retyping the existing members rather than adding adapters that wrap wb.f_2. An adapter would keep the opaque types alive and add indirection for no gain. One point to check is that the get override still matches the Factory/Provider signature, and that it returns Object or a compatible type. A test should pin down two things: constructing ElementViewModelFactory with a javax.inject.Provider<ErrorMapper> works, and each get call returns a new view model. Another check should confirm that the view model's error mapper comes from that provider.